The view binding for the tv_resolution_item layout (checkbox, resolution_text, vip_label) relies on in-project helper classes for the binding interface, child lookup and error reporting. When a required child is missing, it reports the problem and then returns null, so callers get a null binding and fail later at some unrelated spot. It should use the standard AndroidX view binding library, like the sibling binding classes, and fail right away with an exception naming the missing view's resource.

At the moment, bind walks a labelled missingId block. It looks up R.id.checkbox, then R.id.resolution_text, then R.id.vip_label through ViewFinder2.findChildViewById(id, rootView), which takes the id first. A null result breaks out of the block. After it, ErrorReporter.report is called with "Missing required view with ID: " plus the resource name, and bind returns null. The result is a nullable return from a method whose callers probably assume a valid binding. The other binding classes for this layout family are moving the same way, so I am aligning this one with them. That means taking ViewBinding and ViewBindings from androidx.viewbinding and calling ViewBindings.findChildViewById(rootView, id), which puts rootView first. Each call has to swap its argument order, not just its class name.

For the failure path I throw a NullPointerException carrying the same message instead of reporting. I could keep a report-then-return-null helper, but that keeps the silent null. A throw also ends the method, so the trailing return null and its comment go away. The lookup order stays as it is, with checkbox first and vip_label last, and the id variable still names the first missing view. A test should inflate a layout that lacks each of the three children in turn and assert an NPE whose message contains that child's resource name. A complete layout should still bind all three fields.